The speaker update checking screen no longer builds against the current remote controller and UIC message API. The listener registration calls, the message getters (speaker IP, latest version, upgrade event, progress), the feature flag default and the logger call it uses have all been renamed. Other screens are being moved to the new names at the same time. This activity needs to compile and keep behaving exactly as it does now. Replies must still be matched to speakers by IP, rows must still update with versions and progress, and the same no-updates and failed dialogs must still appear.

This activity registers itself as a UIC listener in onCreate and unregisters in onDestroy, so the controller never calls onMessage on a destroyed instance. When a ManualSpeakerUpgrade reply arrives, it walks every speaker from the speaker manager and compares IPs without regard to case. It builds a probe SpeakerUpdateItem and finds its row with indexOf. Then it copies in the current, latest and fallback versions. For SpeakerUpgradeStatus it copies progress into an existing row and sets updating. For ManualSpeakerUpgradeErrorEvent it compares the current and latest versions to pick between showNoUpdates and showUpdateFailedDialog. All of this goes through controller and message methods whose names have changed.

The renames are spread across the shared API, not just this file. On the controller, registerListener becomes addUicListener and unregisterListener becomes removeUicListener. FeatureFlags.DEFAULT becomes FeatureFlags.sDefault, and Logger.d becomes Logger.debug. On the message, getIpAddress becomes getSpeakerIp, getLatestVersion becomes getDestinationVersion, getEvent becomes getUpgradeEvent and getProgress becomes getPercentStatus. getCurrentVersion and getVersion keep their names, so the fallbackVersion assignment and the currentVersion copies stay as they are. SoftwareUpdateFragment, SleepTimerFragment and CheckingSpeakerUpdatesFragment are moving to the same names, so this activity has to follow or the build stays broken.

I'm doing a straight one-to-one rename. I'm not wrapping the old names behind adapter methods, and I'm not restructuring the handler. The handler has subtle ordering: the start-event check reads the freshly built speakerUpdateItem and returns before the list refresh. The probe item depends on equals comparing device ids only. A rename keeps both of those intact, while reshaping the code could quietly change which rows exist or when a dialog opens. The only judgement call is the mapping. "latest" in this screen means the version the speaker would move to, so getDestinationVersion is the right replacement. The percent status string is what the progress column already parses, so it maps to getPercentStatus.

A few things must come through unchanged. The null guards on the upgrade event and on both versions in the error branch still need to sit in front of the equals calls. The start-event condition must still compare against startCommand, because CheckingSpeakerUpdatesFragment is switching from UPGRADE_EVENT to CheckingSpeakerUpdatesActivity.startCommand. That means startCommand has to stay reachable from outside this class, and its visibility probably needs a check. Progress can still be a non-numeric status string, and the adapter's existing handling of that stays the same. IP matching stays equalsIgnoreCase against the new speaker IP getter.

Other files also still call the old names and are not covered by the fragment updates I know about. I need to search the project for the old controller and message method names, for Logger.d and for FeatureFlags.DEFAULT. Any remaining caller has to move to the new name, or the old names will have to be kept around for a while.

A test should pin down four things. The activity adds itself as a UIC listener on create and removes itself on destroy. A ManualSpeakerUpgrade reply whose speaker IP differs only in case still updates the matching NEW_TYPE row with the current, destination and fallback versions. A SpeakerUpgradeStatus reply sets the row's progress from the percent status and marks the screen as updating, while replies for unknown speakers are ignored. An error event with equal current and destination versions shows no updates, and any other error shows the failed dialog. A start event for a speaker with a null title whose versions already match should open the failed dialog before the list refreshes.